The type for a single check inside a deposit is called DepositItem2. The name says nothing about what it is, and it is easy to confuse with DepositItem, the whole deposit for one member. Give the check type a clear, descriptive name across the codebase so code that handles deposits and their checks reads plainly.

DepositItem holds a member and a list of per-check objects typed as DepositItem2. isComplete walks that list and requires every check to be complete, and getAmount sums their amounts. The "2" suffix hides the real relationship: one deposit contains many checks. I want to rename the check type to DepositCheck. Keeping the old name and adding an alias would leave both names in use and the confusion would stay. This is a pure rename with no change in behaviour, and DepositItem keeps its own name.

The rename has to reach every user. The list field and constructor here, the update operation's field, its copy constructor and its ColorSlot references, AppSettings' LiveData, observer and save/delete/getImage signatures, and the generated DAO adapters and bind methods all need it. The Room entity and DAO queries also need a look, because any table name derived from the class name would change the schema. A build check plus the existing deposit tests should confirm that nothing else changes.